Several methods in MainActivity use local names that say nothing about what they hold: rt, r1, r3, r7, r8, arg, arg1, arg0, value, instance, zzb, reviewInfo1, context1 and similar. They appear in the leaderboard launch, the saved sign-in check, the in-app review flow, the review manager setup and the consent request. This makes the sign-in reuse rules and the listener wiring hard to follow and easy to break. Every name should describe its role, and the comments that mention them should match. Nothing the app does may change.

Right now the leaderboard click builds a request with methodKey 6631, runs it through gamesClient, and keeps the task as rt. The silent sign-in path compares the saved options with the requested ones, and those live in savedOptions and value. The two accounts are arg and arg1, the copied scope lists are arrayList and arrayList1, and the possible early result is r1. The review flow keeps its task in r3, its TaskSource in zzb, and the two queued callbacks in r7 and r8. Reading any of these means tracing each name back to where it was assigned, and the sign-in block is where that costs the most.

The logic itself is fine. The problem is readability. The reuse condition is one long expression: the accounts must match, with two nulls counting as a match; forceCodeForRefreshToken must be false; and if a server auth code is requested, the saved options must request one too with an equal serverClientId. When it reads as arg.equals(arg1) and value.forceCodeForRefreshToken, it is hard to tell which side is the saved one and which is the request. So I'll rename by role. The saved side becomes savedAccount and savedScopes, the request side becomes requestedOptions, requestedAccount and requestedScopes, and r1 becomes savedResult. The three branches then read directly. A saved result completes at once. When signInMode() is 3, a failedResult is built with status 4. Otherwise a SilentSignInCall is queued with requestedOptions.

In the review flow, r3 becomes reviewFlow and zzb becomes flowSource, and I'll update the comment that mentions the receiver completing it. reviewInfo1 becomes playReviewInfo. r7 is built from onSuccessSetter cast to CancelListener, so I'll name it cancelEntry. r8 wraps the FailureListener, so it becomes failureEntry. I'm deliberately not renaming onSuccessSetter or restructuring this block in the same pass. Another option is to pull the sign-in check into a helper, but that would mix a behavioural refactor with a rename. Keeping this to local names means the control flow, including the order of add and notifyListeners, stays exactly the same.

The smaller spots get the same treatment. context1, reviewManagerImpl, arg0 and instance become reviewContext, newReviewService, adExtras and consentParameters. ConsentInfoUpdate then receives consentParameters. Each of these is a local variable, so nothing outside the method can depend on it. Each one still has to be checked for shadowing, though. The review block already has a field named reviewInfo, which is why the cast copy needs a different name. In the consent part, I have to make sure no existing local is already named consentParameters or adExtras.

The same pattern shows up in MenuClickListener's leaderboard path. There I'll rename acc, x and c to account, gamesClient and leaderboardTask, so both call sites read the same way. AppUtils gets a small tidy-up alongside. The FileProvider path lookup is called as getPathStrategy, and the "Failed to find configured root" message becomes a plain string concatenation instead of the Uo helper, whose import goes away. Before finishing, I'll search the comments for any leftover old names so none of them describe variables that no longer exist.

The change has no intended behaviour difference, so tests should pin down existing behaviour. For silent sign-in, they should cover: saved account matches and scopes are covered, which gives an immediate success; saved scopes missing a requested one; forceCodeForRefreshToken set; and a server auth code requested with a differing serverClientId. The expiry margin should also be covered: the saved account is used only while the current time in seconds is below expirationTimeSecs minus 300. For review, a test should check that isNoOp completes with a null result and starts no activity. For the leaderboard, a test should check that methodKey 6631 is still sent.